The card-theme cache used by card creation does not build against the rest of the app. It still calls helpers and constants that the app no longer provides under those names. It treats the database's DAO accessor as a property. It downloads theme images from an image URL field that does not match what the theme model probably exposes. The card themes endpoints also need to be reachable from the API client. The cache should compile and keep its behaviour: it refreshes a theme image only when the server's copy is newer and requests themes in PNG output.

Today `ThemeCacheManager` compares the server's `updatedAt` with the cached file's `lastModified()` through `convertApiTime2`. When the server time is newer, it opens the image's `url`, decodes a bitmap and writes it as a PNG at quality 100 with a free `saveBitmap` function. It fetches themes with `ImageDefaults.PNG_THEMES_ENABLED` as the output type, and it reads `contactDao` from the database as if it were a property. These references point at locations and shapes the project probably no longer has, so the class cannot compile. The API client also lacks the card `getThemes` call this class depends on, so I am adding the card theme, themes and layouts endpoints beside the gazette ones.

I am rewiring each call rather than putting back compatibility shims. The time conversion moves to the shared `convertApiTime` in the utils package. Bitmap writing goes through `BitmapFileWriter.saveBitmap` with the same arguments: PNG format and quality 100. The PNG flag comes from `ValribexConstants`. The DAO becomes a function call. The download source becomes `image.standardUrl`, which I take to be the field the theme image model exposes now, though I still need to check that against the model. The comparison keeps its strict greater-than. A missing file reports 0, so any positive server time still forces a download, and an equal timestamp does not.

I still need to check that `convertApiTime` returns milliseconds, as `convertApiTime2` presumably did. Otherwise every comparison flips. A test should pin three cases. A newer server time triggers a fetch from `standardUrl` and writes a PNG. An equal or older time leaves the file alone. A missing file always downloads.